The dashboard manager's dashboard listener is an opaque indexed callback, so it is hard to tell what it does. The pages that ask whether the keyguard dashboard is showing are not reliably told when the dashboard view enters or leaves its window. They should learn this each time, and the listener should stop reporting once the status view tears the dashboard down.

Today `dashBoardRunnable` is an `IndexedLambda(4, this)`. What it runs is unclear from its name and form. The view model also registers `refreshTask`, not this field, as the attach-state listener on the new `WelvaVikDashBoardView`. Nothing in the status view's teardown removes that listener. So the dashboard's attached state either is not forwarded to the pages that asked for it, or it reaches them through a path nobody can read.

I will make `dashBoardRunnable` a final `View.OnAttachStateChangeListener` that calls `dashBoardCallback.sendDashboardState` with `TRUE` on attach and `FALSE` on detach. I keep the field name so its callers stay put, and `IndexedLambda` can leave the imports. Relying on attach and detach, not a posted runnable, keeps the reported state tied to the window lifecycle. The view model then registers this listener in place of `refreshTask`. `SecKeyguardStatusView` removes it alongside the other cleanup, so a discarded dashboard view cannot report stale state.

I still need to check that `dashBoardCallback` is set before the view first attaches. A test should attach and detach the view and check that exactly one TRUE and then one FALSE are sent. After teardown, nothing further should be sent.